The app's Dagger module no longer lines up with the code around it. It reaches the basket repository and the search selection types' API values in ways those classes probably no longer support. The coroutine dispatcher binding carries an empty name qualifier, so anything asking for the "ioDispatcher" dispatcher cannot be satisfied. Several provider names also differ from what callers and tests now expect, and the Moshi provider needs to be callable directly from tests. Please bring the module back in line so the graph resolves and tests can use its providers, without changing what any binding returns.

Right now the companion of AppModule provides the basket repository twice through BasketRepositoryImpl.getInstance(), once as IBasketRepository and once as the concrete type. It builds the search polymorphic adapter by reading SearchResultSelectionTypes.X.apiValue for each subtype. It binds a CoroutineDispatcher under a bare @Named, and marks provideMoshi as internal. Each of these probably fails against the current shape of the code, either as a compile error or as a graph that cannot be resolved.

The dispatcher is the one that breaks quietly. A @Named with no argument is a qualifier with an empty value, not a wildcard. An injection site asking for @Named("ioDispatcher") will not match it, and Dagger reports a missing binding at build time. The fix is to spell out "ioDispatcher" on the provider. I keep the returned value exactly as it is, Dispatchers.Default. This task is about wiring, not about which dispatcher backs the name, and I don't want to change behaviour under its cover.

For the accessors I follow what the other classes expose. BasketRepositoryImpl is probably reachable through an `instance` property now, so both basket providers read that. The selection types are probably reached through a getApiValue() function rather than a property, so all eight withSubtype calls use it. The subtype-to-label pairing has to stay exactly as it is. STOCKS, ETFS, INDEX and BRANDS all map to SearchResponseListItem. MUTUAL_FUND maps to the MF item, and PROFILE, SPACES and PRIROVIA each map to their own item class. The comment above the factory warns that a type missing from the list fails decoding, so dropping or reordering an entry while touching these lines would be a real regression. I should confirm how both classes actually declare these members before editing rather than assume.

Renaming providers does not change any binding, because Dagger keys on return type and qualifier. It does matter for anything that calls the companion directly. A watchlist channel test already builds its MoshiProvider from AppModule.provideMoshi(), so I drop the internal modifier there. AppModule itself is internal, so the function's visibility outside the module does not really change. I believe an internal member also gets a mangled JVM name, and that is awkward for generated code or Java callers. The other renames bring the names in line with what callers expect: provideWatchlistRepository, provideFirebaseRemoteConfigStore, provideIoDispatcher, provideMetaParser, provideUserState and provideCustomTabHelper. Their signatures and bodies stay the same. I still need to search the project for any direct caller of the old names and update it.

Other things need a look too. I have to check that every consumer of the dispatcher uses exactly "ioDispatcher" as its qualifier. If some site was relying on the empty-valued @Named, it would now fail to resolve and must be updated in the same pass. The rich-content Moshi construction inside provideMoshi stays as it is. The comment says it deliberately builds a first Moshi without the rich-content adapters to avoid recursion.

For tests, the strongest check is that the Dagger graph compiles, since that proves the qualifier matches its consumers. Beyond that, a test should call AppModule.provideMoshi() and decode a search response for each type label. That confirms every label still routes to the expected subtype and that an unknown label still fails. The existing watchlist channel test, which decodes Dart replies through this Moshi, should keep passing, and so should the fragment tests that build their own network stack.